In the order-list screen with four tabs (awaiting payment, in progress, complete, cancelled), the tab title array is filled using bare indices 0 to 3. Nothing ties each position to its tab, so a reader has to guess the order and a reordering could silently mismatch titles. Each slot should be tied to a named tab.

Today `tabTextView` is created with length 4 and its slots are filled by hard-coded positions: `tv_dfukuan` at 0, `tv_ing` at 1, `tv_complete` at 2, `tv_cancel` at 3. Anything else that picks a tab by index has to agree with those positions by convention alone. This is the same kind of cleanup I'm doing elsewhere, such as swapping -1 for `MATCH_PARENT` and 24 for `VERSION_CODES.N`.

I'll index the array with the tab constants `VIEW_ID_DFK`, `VIEW_ID_ING`, `VIEW_ID_COMPLETE` and `VIEW_ID_CANCEL`. The one real risk is their values. If they are not exactly 0 to 3 in this order, titles will land in the wrong slots or fall outside the four-element array. So I still need to check where they are declared. Behaviour should not change. A quick check that each tab highlights its own title is enough.